The sync-preparation code in FireService reads the newest record of each cached table (sites, site types, inspect content, fault descriptions, faults, plans) to fill in the "last updated" dates. Every one of these blocks names its local `obj`, and the offline-dialog launch uses an `Intent` called `intent1`. When the blocks are read side by side, the names say nothing about what each holds, and copy-paste slips are easy to miss. Please give these locals names that describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

Each block in this part of FireService works the same way. It queries a content URI sorted by "updateTime" descending. If `cursor.moveToFirst()` succeeds, it converts the first row through a `ContentValuesUtil` converter such as `convertSite`, `convertSiteType`, `convertInspectInfo`, `convertSiteFault`, `convertFault` or `convertPlan`. If `getUpdateDate()` is not null, it passes that date to the matching setter on `sync`. Every block calls its converted row `obj`. A small reader and a big reader look identical, so if someone pasted a block and forgot to change the setter, nothing in the names would catch it.

The cause is only naming. The logic is fine, but the generic name hides which entity each block handles. The offline-dialog code has the same problem in a smaller way. It builds a comma-joined model string, trims the trailing comma with `lastIndexOf(",")`, and starts `OfflineDialog` with an `Intent` named `intent1`. The "1" suggests there is a second intent, and probably there is none. I should still check the surrounding method to make sure no other `intent` variable is in scope. Java would reject a duplicate local name, so the compiler would catch that case anyway.

I thought about pulling the six near-identical blocks into one generic helper that takes a URI, a converter and a setter. The repetition in the code invites it. But the converters return different types (SiteResult, SiteTypeExt, SiteInspectContent, SiteFaultDescription, FaultExt, PlanExt), and I'd need a shared interface for `getUpdateDate`. Two of the queries also pass their arguments differently. That is a bigger, riskier change than what's asked. So I'll just rename each local after its type: `site`, `siteType`, `content`, `description`, `fault`, `plan`, and `intent`.

Edge cases are the same as before because only names change. A missing row still skips the block. A null update date still leaves the sync field unset. The `finally` blocks, the cursor handling, the model-string trimming and the flags on the intent all stay as they are. Each new name lives inside its own `if` block, so none of them clash with `cursor`, `uri`, `sync` or `model`. I should confirm that no field called `site`, `plan` or `fault` exists in the class. A local with the same name would shadow it, and later readers could be confused even though the behaviour would not change.

Nothing outside this file needs to change. All of these are locals, and no other code can see them. It's worth checking that every use of the old names in each block is updated, because a leftover `obj` in one setter call would fail to compile.

There is no new behaviour to test. The useful check is that the existing sync setup still fills in the same dates: each entity's newest `updateDate` should land in its own setter, and a table with no rows should leave its date unset. The offline dialog should still get the same "model" extra, with no trailing comma.